The voting helper (`VoteHelper`) no longer fits the rest of the app. It looks up strings and view ids through an `AppResources` holder instead of the app's normal resource class. Its API listener callbacks also use a success method name and an error parameter type (`com.octo.android.robospice.d.a.e_2`) that do not match what the listener base class and RoboSpice provide.

I want voting to build and behave as before against the current resource class and the current listener and exception types. Success must still record the vote, refresh the rating and show the confirmation. Failure must still restore the buttons.

`VoteHelper` sends a `RatePostRequest` through `Api.execute` with an anonymous `ApiRequestListener<RatingResponse>`. On success it tracks `VOTE_PLUS` or `VOTE_MINUS`, merges the server rating into the repository, calls `bindRating` with the server rating, resets the buttons through `setVoteButtonsState`, and shows `success_vote_post`. On error, `onBeforeError` resets the button state. Every resource reference goes through `de.calbezo.app.AppResources`. That covers the strings `app_error_voting_as_guest`, `app_error_vote` and `success_vote_post`, and the ids `bPlus`, `bMinus`, `tvRating`, `progressMinus` and `progressPlus`.

The need is consistency. The sibling classes being brought in line (`PostHelper`, `PostDetailsFragment`, `ProfileFragment`) move to `de.calbezo.app.R`, `onRequestSuccess`, and `com.octo.android.robospice.persistence.exception.SpiceException`. That probably means `AppResources` and the old callback shape are going away. If `VoteHelper` keeps them, it either fails to compile or is left on a path nothing else uses. The overrides matter most. Both methods carry `@Override`, so a name or parameter type the base class does not declare is a compile error, not a silent no-op. Either way the signatures have to match what `ApiRequestListener` really exposes.

I am doing a straight reference swap rather than keeping `AppResources` as a forwarding alias. The other files already switch outright, and an alias would leave two names for the same ids. The parameter type `e_2` is unclear in meaning. Naming the real RoboSpice exception class in full keeps `onBeforeError` matching the base signature. It also avoids adding an import to this file just for one override. I am leaving the id and string names themselves unchanged. They should resolve against `R` under the same names, though I still need to confirm every one exists in the resource set for all variants.

The behaviour around the swap must stay identical:
- In `AppVariant.MY_TOP_DEALS`, a guest with user id 0 still gets the toast and no request is sent.
- In `MONSTER_DEALZ` and `MEIN_BABY_123`, the plus/minus lookup is still skipped.
- The compact-layout branch still toggles `bPlus` or `bMinus` visibility depending on direction.
- `bindRating` still null-checks `tvRating` and the minus button, because some layouts lack them. Only the source of the id constants changes, so those null checks keep working.

Other code also has to move. Every remaining `AppResources` user and every `ApiRequestListener` subclass still overriding `onSuccess`, or taking the old error type, needs the same treatment. The grep should cover the whole app module, not just the files I happen to touch. I also need to look at whether `ApiRequestListener` itself is part of this rename or already declares `onRequestSuccess`. If it is mid-change, the anonymous classes here must land together with it.

To verify, the module has to compile with `AppResources` gone. A test should then pin down three paths:
- A successful vote tracks the right event, updates the rating text and colour, restores the buttons and shows the success message.
- A failing request reaches `onBeforeError` and resets the button state.
- A guest in `MY_TOP_DEALS` gets the toast without any request being sent.

A check that `bindRating` tolerates a container without `tvRating` or `bMinus` would guard the optional-view handling too.